Across the Robolectric test suite, every test that expects a toast spells the same polling check out by hand: it compares the expected text against ShadowToast's latest toast. The repetition is noisy and easy to get subtly wrong. Tests should state the expected toast message in one short call instead.

Today ScanJobsTest, like the login, revise-password, card, feedback, pickup, pay, asset, agent and UD order tests, waits for a toast by calling waitFor with a lambda that checks whether a literal equals ShadowToast.getTextOfLatestToast(). All these classes extend SignedInTest, so the natural place for a waitForToast(String) helper is probably there or in its base class, built on the existing waitFor. Every call site then becomes waitForToast with the message. Where ShadowToast is no longer referenced, its import goes away, as in ScanJobsTest. Files that still call ShadowToast.reset() or assert on getTextOfLatestToast directly, like CardActivityTest and AssetTest, need to keep the import.

The helper should behave exactly like the inline form. It compares the latest toast text with the expected string using equals, so a null latest toast simply never matches. It should not reset the toasts itself, because some tests call reset explicitly beforehand and the timing there matters. Each test should still pass unchanged: for example, in ScanJobsTest the scanner must keep running after "该运单没有联系电话" appears.